In the cart-clearing dialog handler, the code that closes the cart fragment declares its fragment manager and transaction with unclear types (S_2 and a_2, the latter imported from V0). Sibling click listeners already use the standard AndroidX fragment types. This handler should use those types too, so the code is readable and consistent, with behaviour unchanged.

ClickListener2 has two branches that clear the cart. Each one hides the badge's CardView and sets AppConstants.cartCount to 0. It then takes the owner's fragmentManager and gets a transaction from ErrorLogger.beginTransaction(fragmentManager, fragmentManager). Finally it calls h(fragment) and g(true) on that transaction. The local variables are typed as S_2 and a_2, and a_2 comes in through a V0 import. The other listeners being updated now use androidx FragmentManager and FragmentTransaction. Keeping this file on the unclear types makes it the odd one out and needs an import for no good reason.

I retype the locals in both branches as FragmentManager and FragmentTransaction and drop the V0.a_2 import. I leave the ErrorLogger.beginTransaction call and the h/g calls alone. Rewriting them to beginTransaction/commit, as CartClickListener does, would mean confirming what h and g correspond to, and I'd rather not risk changing behaviour here. Some things still need a look. I need to check that FragmentManager and FragmentTransaction are imported or otherwise resolvable in this file. I also need to check that this$1.fragmentManager and this$0.fragmentManager really have that type. And I need to check that ErrorLogger.beginTransaction returns something assignable to FragmentTransaction and that h and g still resolve on it. A compile plus a quick check that clearing the cart still removes the fragment is enough.